When a client device is attached to its access point or router, the signal we record for that link is wrong: it holds the client's wireless mode text, not its signal strength. So the UI shows something like a mode label where a dBm-style reading belongs, and the "signal observed" time is set whenever a mode is known. The link signal should reflect the client's real signal strength. The merger also has to keep building while the device model's connection fields and the IP-range helper are being renamed or moved elsewhere in the project.

In the parent-linking pass, each client is matched to a parent by MAC, falling back to its IP only when that IP is not "0.0.0.0" and falls inside a non-empty set of management ranges. A ParentCandidate is then recorded with a signal, but that signal comes from clientInfo?.wirelessMode. Because the chosen candidate's signal is copied onto the device and the observed timestamp is set to nowMillis whenever it is non-blank, a client that reports only a mode gets a "signal" string and a fresh timestamp. The cause is simply reading the wrong clientInfo field. The fix is to read signalStrength instead. Blank values should still produce a timestamp of 0L.

The device model's connection fields are probably being renamed as part of a wider naming pass in the related files. I will write connectedViaName, parentSignalStrength and parentSignalObservedAt in both places they are set. The first is the branch that applies the chosen parent. The second is the branch that clears a stale link when the old parent's IP is in completeAccessPointIps. That branch must keep resetting all four connection fields together. The range check now calls IpAddressUtils.ipInRanges. I still need to confirm that helper exists with the same argument order, and that the old unqualified ipInRanges has no other callers.

A test should give a client with a non-blank wireless mode and a distinct signal strength. It should assert that the device's parent signal equals the strength and that its observed time is nowMillis. A second case with blank strength but a set mode should give an empty signal and 0L. The clearing branch should also be checked: it should leave the IP, name, signal and timestamp empty or zero.